The ad list and ad detail screens depend on colour, drawable-tinting and view-lookup helpers that are spread across several packages, with different names and shapes. Some are extension functions, some are top-level, and one is read as a property. As these helpers are consolidated, the screens no longer build against a single, consistent set. Move the listing view and its sibling detail screens onto the shared helpers so the project compiles again. The screens must look and behave exactly as before: the same colours, tinted badges and visibility rules for address, discount and note.

Right now `ListingView` calls `context.resolveColorInteractive()` and `context.resolveColorOnSurfaceHighContrast()` as `Context` extensions imported from `app.ui.util`. It tints the visibility flag background with `context.getTintedDrawable(...)` from `app.ui.style`, and imports `findViewByIdRecursive` from `app.ui.util`. It also reads `isNotNullOrEmpty` as a property on `ad.address`, `ad.discount` and `ad.note`. The sibling screens pull the same kinds of helpers from yet other packages (`uiutils`, `theme`, `drawable`, `app.ui.utils`). That scatter is the real problem. The helpers are being collected into a few shared entry points, and every call site has to follow them.

I'm going with what the other touched files already do. Colour resolution goes through `SearchUtils.resolveColorInteractive(context)` and `SearchUtils.resolveColorOnSurfaceHighContrast(context)`. Tinting goes through `UiUtils.getTintedDrawable(context, res, color)`. The recursive view lookup comes from `r2.ViewFinder`. I could keep thin local extension wrappers so the `context.` call style survives, but that would just build a new scattered layer. Using the shared objects directly keeps `ListingView` consistent with `TranslateButton`, `ContactAdvertiserViaMessagingFragment` and the advertiser view. The `app.util.isNotNullOrEmpty` import stays, but it is probably a function now, so the three checks need parentheses.

The edge cases are mostly about not changing meaning during a mechanical rewrite. The note check is negated, `!noteEnabled || !ad.note.isNotNullOrEmpty()`, so the note container must still go `GONE` when the note is null or empty and stay visible otherwise. The address and discount checks must keep the same null and empty handling. The price text colour, the blacklist icon colour and the visibility flag tint must resolve to the same values as before. Whether that holds depends on the new helpers reading the same theme attributes as the old ones. I still need to confirm that inside `SearchUtils` and `UiUtils`. For `getTintedDrawable`, the argument order becomes context, then drawable resource, then colour, and I need to check that the shared version tints the same way.

Beyond this file, the other listed screens move in the same direction. Some further ones still need a look for leftover imports from the old packages. In the advertiser view the generic `findChildViewById<T>`, and in `MoreDescriptionActivity` the generic `findViewByIdRecursive<T>`, becomes a nullable cast. A missing view still surfaces as the explicit missing-view exception. A view of the wrong type would now fail with a cast error at that line, which is acceptable for layout mismatches. `ListingView` drops the unused old imports so nothing keeps a dependency on the previous helper locations.

A test should pin down the visible behaviour, not the wiring. That means address, discount and note visibility for null, empty and non-empty values, including the note-disabled case. It should also check that the price text colour and the visibility-flag background tint match the theme's high-contrast and flag colours. A compile check across the ad modules catches any call site still pointing at a removed helper.